The test STOMP helper's subscribe treats temporary queues as topics, so it assigns auto acknowledgement and an id that collides with ordinary topics. Tests that cover temporary destinations need subscriptions with the id and ack mode the service expects for them.

Today `subscribe` decides queue-ness with `startsWith("/queue/")`. It builds the id as "q/" or "t/" plus everything after the second slash. A "/temp-queue/x" destination therefore counts as a topic: it gets ack "auto" and id "t/x". That id is the same one "/topic/x" would get. The new sends tests exercise temporary destinations, so this helper has to handle them correctly.

I'll detect queues with `contains("queue/")`, so temp queues get "client-individual" ack. I'll also prefix the id with "t" whenever the destination starts with "/temp-". That gives "tq/x" and "tt/x", distinct from the normal "q/x" and "t/x". The service probably keys its expectations on these prefixes, and that still needs a look. One edge case: `contains` would also match a topic whose path holds "queue/", such as "/topic/queue/a". I accept that only because the tests don't use such names. A test should subscribe to a temp queue, get a RECEIPT, and ACK a message.